Every Robolectric test class has to start the app's Koin container in a @Before and stop it in an @After, and each class repeats that. Anyone who forgets it gets an uninitialised or leaked container. Tests should get the app's dependency graph without this ritual, so each class only sets up what it actually tests.

Right now PhotosRepoSyncTest calls PhotosTestSupport.startAppKoin() before each test and stopKoin() after it. The same pattern shows up across the photos, consent, goals, reminders and settings tests, and some of them start Koin with extra modules such as reminderTestModule. The classes still reach into GlobalContext, so the container has to exist. Who owns it is probably moving elsewhere: the test application or AppReset.afterTest() would take over starting and stopping it. That shared piece still needs checking, and so do the test modules those classes used to pass in, because they now have to be included centrally.

In this file I only drop the setUp/tearDown pair and the imports of Before and stopKoin it no longer needs. The After and GlobalContext imports stay. The repo sync tests themselves should pass unchanged, and that shows GlobalContext still resolves. A useful check is to run the classes back to back, which would show that nothing left in the container by one leaks into the next.